When a download is requested for a file that is already cached, the audio cache service still posts a foreground download notification, and it stays up because nothing gets downloaded. A repeat request for a cached track should leave no download notification behind.

In AudioCacheService, the download handler raises activeDownloads and calls startForeground with the download notification as soon as that notification is built. Only after that does it check the cache map, where an already-cached uri can be served from disk. The count only comes down on DOWNLOADED, CANCELLED or ERROR for pending or current-cache uris. So a request that never queues work, such as one for a cached file or one made with caching disabled, leaves the count raised and the notification stuck. I'll move the increment and startForeground inside the branch where CacheSettings.isCacheEnabled() holds, right before the uri is set to QUEUED. That way only a download that actually starts goes to the foreground. I'm keeping the existing counting rule rather than adding a decrement on each early return, because that would be easy to miss on any new exit path.

The test downloads a track and waits for DOWNLOADED. It then sends DOWNLOAD again for the same url and asserts that the shadow NotificationManager holds zero notifications. I still need to check whether the disabled-cache path, which now skips startForeground, is fine for callers that started this service with startForegroundService.